In the Sound subcommand, the NamespacedKey variables that read the "Cooldown" and "Velocity" values from an item's persistent data are named get_col and get_vel. These read like method names, which makes the code confusing. They should say plainly which stored value each key refers to, and behaviour should not change.

In the Sound subcommand, the code takes the item meta's PersistentDataContainer and builds two NamespacedKeys with the plugin instance, one for "Cooldown" and one for "Velocity". It uses them to read DOUBLE values into velocity and cooldown, which then go into the lore below. The locals are named get_col and get_vel. They look like getters, and "col" could easily be misread as "colour" or "column". I will rename them to cooldown_key and velocity_key. That keeps the snake_case already used here while saying both what the key is for and that it is a key.

Only the two local names and their two uses change. The key strings "Cooldown" and "Velocity", the PersistentDataType.DOUBLE lookups, and the lore building stay exactly as they are, so the data read from existing items is the same. The unboxing of container.get into a primitive double is also left alone. Since these are method-local variables, nothing else in the file or project refers to them. The existing behaviour of the sound command should be rechecked, and no new test is needed.